The list adapters' view holders use generic field names that say nothing about the views they hold. In the order-confirmation market list, "valueText" is the delivery-fee label, "radioFirst" and "radioSecond" are the send-now and timed-send choices, and "inputField" is the buyer's message. In the cart detail list, "minusButton" even holds the add button. Code that reads like this is hard to review and easy to get wrong. Each holder should be named for the row it serves, with fields named after the views they bind. Screen behaviour must not change.

Right now `BalanceListAdapter.getView` fills an `EditFormHolder` whose fields are generic slots. `iconLeft` takes `ivImg`. `titleText` takes `tvMarketName`. `listView` takes `lvGoods`. `valueText` takes `tvMarketCarriage`. `radioFirst` and `radioSecond` take `rbNow` and `rbTiming`. `containerView` takes `rltTime`, `hintText` takes `tvTime`, `inputField` takes `etMessage`, and `unitText` and `detailText` take `tvMarketCount` and `tvMarketPrice`. The nested `GoodsAdapter` does the same with `ImageTextHolder`, putting `tvPrice` into `subtitleText` and `tvCount` into `trailingText`. None of this is wrong at runtime. But to find out what `holder.valueText` is, I have to read back to the `findViewById` call. Other adapters have the same habit, and the cart detail adapter carries a comment warning that `minusButton` holds `btnAdd`. That is exactly the kind of trap this naming invites.

I'll rename by meaning, taking the names from the layout ids. In this file the market row holder gets `image`, `marketNameText`, `goodsList`, `marketCarriageText`, `nowRadio`, `timingRadio`, `timeLayout`, `timeText`, `arrowImage`, `messageEdit`, `marketCountText` and `marketPriceText`. The goods row holder gets `image`, `titleText`, `priceText` and `countText`. I'm choosing per-adapter holders named after the row (balance market, balance goods, cart market, cart goods, cart detail, order) over a shared set of generic holders. The generic classes were probably meant for reuse, but in practice each one is filled from exactly one layout. The generic names bought nothing and cost clarity. If `ImageTextHolder` is still used by some other adapter, I need to check that before touching the class itself. Here I'm only switching this adapter off it.

This is meant to be a pure rename, so the logic stays as it is. The `TextWatcher` still reads the position from the message field's tag and writes `userMsg` into `balances`. The tag is still set before `setText`, so rebinding a recycled row writes to the right item. The delivery-fee rule stays `priceSum < carriageFreePrice`, charging `carriage`, and shows "配送费：0 元" otherwise. The `timingSend == null` branch still checks the now radio and hides the time layout. Otherwise it checks the timing radio, shows the layout and prints the time. The click listeners stay attached to the same three views. I'll watch for swapped pairs, since `radioFirst`/`radioSecond` and `unitText`/`detailText` are easy to cross when renaming.

The moved holder class keeps its `rowLayout` field, which this adapter never assigns. I'll leave it rather than widen the change. Its class comment still describes "a form row", and it probably deserves a look once the class is clearly tied to the balance screen.

Other files have to move in step. `CartListAdapter` switches from `ButtonTextHolder` and `DualTextHolder` to cart-specific holders. `CartDetailListAdapter` switches from `ImageButtonHolder` and finally gets `addButton` for `btnAdd` and `reduceButton` for `btnReduce`, so its warning comment can likely go. `OrderListAdapter` replaces `GridHolder`'s `textOne` through `textFive`. After all that, any generic holder classes left without users should be deleted. A full build will catch any reference I miss.

A test should show that behaviour is unchanged. Binding a balance row should still show the market name, the fee text on each side of the threshold, the count and subtotal strings, and the correct radio and time visibility for null and non-null `timingSend`. Typing into the message field of a recycled row should update the `userMsg` of the position it currently shows, not the one it showed before. For the goods row, the price and count labels must land in `tvPrice` and `tvCount`, not swapped.